The popup classes have unreadable names. HintSentenceCheckHolder reads its shared check list from SVTDegradePoloniusStearicWiondows, and that name says nothing about what the class does. Maintainers want each popup named after its purpose, such as picking a tip sentence or giving a reject reason, so readers can follow which popup owns the selection state.

HintSentenceCheckHolder binds each row's checkbox from the static check list held by SVTDegradePoloniusStearicWiondows. That class is the full-screen, single-choice popup for hint sentences. It is now being named TipSentencePickerPopwindow. It keeps the same public static List<Boolean> check, which is cleared and refilled with false for each list it shows. The holder's import, its class comment and the setChecked call therefore have to point at the new name. Nothing else in the holder changes. The setChecked-before-listener ordering and the isPressed guard against stale listeners from a recycled row still matter and stay as they are.

I am doing a plain rename rather than moving the check list into the adapter or the holder. That keeps this change limited to names. The sibling RejectReasonHolder gets the same treatment, now pointing at RejectReasonPopwindow. The remaining references to the old class names elsewhere still need a look so the build does not break. A test should confirm that a freshly shown picker starts with every row unchecked and that a bound row reflects TipSentencePickerPopwindow.check at its index.